When someone enters a room, the other people in it are told about the newcomer more than once. The chat layer announces the arrival as soon as its connection succeeds, and the room page announces it too. Each arrival should be announced exactly once, by the room page. The chat layer should only join the room. Duplicate newcomer notices distort what the others see about who has arrived, so this needs fixing. The tests should check both the single notice and the join.

Right now ChatManager's connection-success path notifies every ChatObserver for the room and then calls RoomSocketManager.sendNewcomer itself. The room page's onRoomBound also sends a newcomer, so a single entry produces two notices. I am moving ownership to the room page because it is the place that knows the user has actually entered the room. ChatManager will only bind and notify its observers. I'll remove the sendNewcomer call and rewrite the class comment so it says that the newcomer comes from onRoomBound. The other option is to keep the notice in ChatManager and drop the one on the room page. That would make a bare chat view announce arrivals even when it is used outside a room page, which is the wrong owner.

ChatViewTest currently waits for the other client to receive an action of newcomer after joinRoom(1). Once this change is in, that notice will never come from the chat view alone, so the test has to wait for something that still happens. I'll register a NoOpCimListener on RoomSocketManager and set an AtomicBoolean when a ReplyBody arrives whose roomId is "1". That proves the bind went through, and the rest of the test runs after it. On the room page side, RoomDetailTest should count the newcomer lines the other client reads and assert that there is exactly one after a message round trip. That check pins the notice to a single send.